The deletion-handling setting for code generation is stored as bare integers. The settings panel, the generator and the synchronizer each hard-code those numbers, which makes the code hard to read and easy to get out of step. Each mode should have a clear shared name across all of them.

In CodeGenerationPanel2 the deletion combo maps its three labels to raw numbers. "Delete code" maps to 1, "Comment code" to 2 and "Ignore change" to 0, and each is passed to setHandleTypeOfElementDeletedFromModel. JavaCodeGenerator2 and JavaSynchronizer switch on the same number with "case 1" for removal. Nothing ties these literals together. A reader has to follow the comments to learn that 1 means unlink and remove the node, and a change on one side would quietly break the other. I am putting named constants on CodeGenerationSettings for remove and ignore, and using them in the panel and in every "case 1" branch in the generator and the synchronizer.

For now I am leaving the comment mode as 2 in the panel and in the "case 2" branches, so this stays a narrow, mechanical rename. The values do not change, so saved settings and behaviour stay the same. The switches still compile because the constants must be compile-time values. A test should check that each combo label still stores the same number as before, and that the remove mode still unlinks and removes the node.